Several local names in the payment screen are hard to read. The launch method's enrolled-class parameter is called enrolledClass1. The Razorpay-style checkout object is just co. The payment returned by the server in the success callback is payment1, which sits right beside the activity's own payment field. Similar throwaway names appear elsewhere in the app. I'd like these names to say what the values are, so the payment flow is easier to follow and harder to misread. Behaviour must not change.

PaymentActivity works today, but its naming makes it easy to misread. launch takes an EnrolledClass named enrolledClass1 and puts it under enrolledExtraKey. startCheckout builds a Checkout called co, disables full screen, builds the options JSON and calls co.open. In the sendPaymentInfoToServer callback, onSuccess receives a Payment named payment1 and toasts its message. That last name matters most. The activity already has a payment field used by startCheckout, and a reader could easily confuse the server's reply with it.

I'm only renaming. enrolledClass1 becomes enrolledClass; launch is static, so it cannot read an instance field of that name. co becomes checkout. payment1 becomes paymentResponse. I'm not using payment for that last one, because inside the anonymous listener it would shadow the field. The onSuccess body also uses enrolledClass, which probably refers to the activity's field, and that reference stays as it is. None of the new names are used anywhere else in the method, so no lookup changes meaning. Intent extra keys, log text and toast text all stay the same.

I'm doing the same cleanup in a few other files: ApiService.getBlogs' last parameter, the Bundles in MainCategoryActivity, and PrefsManager's saveUser, getLastSyncTime and getUser locals. Each one is a local rename only, and the query names and preference keys stay untouched. No new test is needed. A successful build and a normal run through checkout and enrollment are enough to confirm nothing changed.